Searching the tapped-word history does nothing useful: typing text still shows every word, and the order isn't reliably newest first. The history should show only words containing the typed text, newest first, so users can find a past word quickly.

The paged history query in the DAO is "$withImage ORDER BY ? DESC LIMIT ? OFFSET ?", and it binds the search text to that first placeholder. So the text never filters anything. It just becomes a constant sort key, which means rows come back in whatever order SQLite chooses rather than by tappedOn. I'll add a WHERE clause, Tapp.word LIKE '%' || ? || '%', so the bound text does the matching. I'll also order explicitly by Tapp.tappedOn DESC. The argument order (query, page, offset) already matches the placeholders, so the call site stays as it is. An empty search string still matches every word, which probably keeps the unfiltered view working the same way.

In the view-model test I'll insert "cat", "dog" and "catalog" with rising timestamps and clear the ad feed so no ads mix into the list. I'll wait for the first paged list, then call setSearchText("cat") and wait for a different PagedList instance. That result should be exactly "catalog", "cat". This checks both the substring match and the newest-first order, and shows that "dog" is dropped.